The explanatory comment in FusedLocationClient.requestLocationUpdates names the null check that raises "invalid null looper" differently from how readers are meant to find it. It should refer to that check as ac.p_2.l, so the note can be matched to that reference. Runtime behaviour must not change.

When requestLocationUpdates gets a null looper, it falls back to Looper.myLooper(). On a thread with no looper that is still null, and Preconditions.checkNotNull(looper, "invalid null looper") rejects it. The comment above this explains the path and names the check as Preconditions.checkNotNull. I want it to say ac.p_2.l. That name is unclear on its own, but it is probably how the routine is identified where people will look for this message. I am not changing the call itself. The code keeps using Preconditions.checkNotNull, so the guard, its message and the fallback all stay exactly as they are. This is a comment-only edit, plus a cosmetic blank line in the import block.

There is a risk that the comment now names something different from the call right beneath it, which could confuse a reader. I should check whether ac.p_2.l really is the same check before relying on the wording. A test can only pin down behaviour that is unchanged. With a null looper on a thread without a looper, the method should still fail with "invalid null looper", and with a valid looper it should still return a Task as before.